On the real-name screen, a user who has permanently denied the storage permission is sent to the system app-permission settings page every time the denial comes back. That can loop them into settings repeatedly. They should be sent there at most once per visit to the screen.

In the XXPermissions denial callback of RealNameActivity, when `never` is true the code shows a toast and calls `XXPermissions.startPermissionActivity` unconditionally. When the user comes back from settings without granting, the request probably runs again, lands in the same branch, and pushes them back to settings. That traps them in a loop they can only escape by granting. The toast is helpful, but the forced redirect should happen only once.

I'll add a boolean field on the activity, `permissionSettingsShown`, that starts false. I'll set it right before the first redirect and check it before any later one. The toast stays on every denial, and the non-permanent branch is unchanged. Keeping this as per-instance state means a fresh activity can redirect again. I'm not resetting the flag on grant, because after a grant the permanent-denial branch shouldn't be hit anyway. A test should check that repeated permanent denials within one activity instance start the permission settings activity exactly once, while the toast still appears each time.